The partition (LPAR) actions in the console now turn on and off at the wrong times. Activate, Shutdown, OS reset, Delete and several running-only items no longer track the partition's real state. Some of them can fail outright when the system's runtime capability is checked.

The cause is a change in how partition state, system command capabilities and runtime capability are stored. The action checks still expect the older plug-ins' state codes and property names. Each action should again be enabled or disabled exactly as the older codes intended, and a partition with no state should be handled as it was before.

The enablers in this action display class all read `state_PROP`, cast it to `Integer` and compare it with the service processor's old codes: 8 for running, 5 starting, 9 open firmware, 12 error. Activate rejects a null state. Several cascading items let a null pass and reject any present value other than 8. One action keeps only 8, 5 and 9. Another wants exactly 12. Delete combines state with `partitionType_PROP`. Shutdown needs state 8 plus bit 0x01 in a `Long` read from `sysCmdCapabilities_PROP`. The dynamic-partitioning check further down casts `runtimeCapability_PROP` to `Short` and tests bit 0x10.

The data behind these checks has changed. Partitions now keep their state as 0x1000 added to the console's `LparState` value, not as the old code. A running partition therefore never equals 8, and every "must be running" test goes wrong. The system command capabilities now live under `SysCmdCapabilities`. For the system, the runtime capability is now put in as an `Integer` built from the hypervisor's node capabilities: 0x18 when LPAR capable, 0x40 for CoD. The `Short` cast on that value would throw a ClassCastException.

I could rewrite every comparison against `LparState` constants. That would scatter the translation over many enablers and several other files, including the profile action info, the restore dialog and the OS reset dialog, and each of them encodes the old numbering in its own way. Instead I'll add one static translator on `LPARMObject`, `getCSPState`. It masks the kept value with 0xFFF and maps NOT_ACTIVATED to 1, STARTING to 5, RUNNING to 8 and OPEN_FIRMWARE to 9. ERROR, UNIT_ATTENTION, DELETED and TASK_DIED all map to 12, and anything else maps to 252 (not available). Every existing comparison and its comment then stays correct without being touched. I'll read the kept value as a `Number`, so the storage type no longer matters.

Null handling matters most here. `getCSPState` must return null when `state_PROP` is absent, so each enabler keeps its own rule: Activate and Shutdown disable, while the cascading items and the 8/5/9 and 12 checks let it pass. An unknown console state becomes 252. That is not 8, 5, 9 or 12, so it disables every state-gated item rather than slipping through. Several console states collapse into 12, so the error-only action now enables for unit attention, deleted and task died as well.

Beyond the state reads, I'll switch the Shutdown capability read and its javadoc to `SysCmdCapabilities`. The `Long` cast stays, and it still needs a check that the new property really holds a `Long`. The `runtimeCapability_PROP` read becomes a `Number` cast. The same pattern is needed elsewhere. The CEC action info takes its older 0x2 partition bit from the runtime capability through a helper on `CECMObjectAssistant`. PPARSetupDialog reads the capability as a `Number`. The profile action info compares against 1 and 12 instead of bundle texts. The OS reset dialog no longer takes the first three characters of the partition ID, and it maps state the same way.

A test should set `state_PROP` to 0x1000 plus RUNNING and expect the running-only items to be enabled. With that state, Shutdown should be enabled for `SysCmdCapabilities` 0x03 and disabled for 0x02. Leaving the state out should disable Activate and Shutdown but pass the cascading items. An unmapped state should disable every item gated on state. A system whose runtime capability is stored as an `Integer` 0x18 should report dynamic partitioning without throwing.